When a scan status is saved for a passenger in the all-pass "_t" store, the update is matched only on boarding number and on whether the seat is "INF". The flight is not part of the match. Any other flight in the table holding the same boarding number gets its scan status overwritten as well. The result is that passengers on unrelated flights appear scanned or unscanned by mistake. A status change should affect only the passenger's own row on their own flight.

Right now setUpdate in AllPassSqlHelper_t writes scan_status to all_scan_info_t. It uses a where clause of bdNum plus either seatnum = 'INF' or seatnum != 'INF', and the existing comment already says this spans every flight. Boarding numbers are only unique within a flight, so a bare bdNum filter hits every flight that reuses that number. The INF split has to stay as it is, because an infant row shares its adult's bdNum and the two must still be updated separately.

The fix is to add flight_id to the where clause in both branches and on both the plain db.update path and the NBSSQLiteInstrumentation path. info.id is bound as the first argument, ahead of bdNum. The same omission exists in PassSqlHelper_t and in the localThruIndicator-based PassSqlHelper and AllPassSqlHelper, so I'm applying the same fix to each. That keeps all four tables consistent. Narrowing by flight is better than deleting stale rows, because several flights can legitimately be loaded at once.

I should confirm that PassInfo.id really carries the flight's id for rows in these tables, since the fix depends on that. If id is unset, the update will silently match nothing. Stale rows from deleted flights in the _t and all_ tables would make the problem worse, so the flight cleanup should also delete from all four scan tables and not just scan_info. A test should insert the same bdNum on two flights, with both an INF row and a non-INF row, and call setUpdate for one flight. It should then check that only that flight's matching seat kind changes. Because setUpdate closes the connection, the test must call open again before reading back.